In the contact list, a row can be reused for another contact while the first contact's photo is still loading. When that late photo arrives, it lands on the reused row, so a contact briefly or lastingly shows someone else's photo. It also wipes the row's pending state. A result that belongs to an older request for the row should be ignored.

Right now `handleMessage` takes a `Result` and removes its raw contact id from `mFightTasks`. If the loader is no longer `STARTED`, it shows the placeholder. Otherwise it attaches the thumb to `result.iv`, and in every case it clears the view's tag. Nothing checks whether `result.iv` still wants this photo. So when `schedule` is called again on the same `ImageView` for another contact, the first task's result still reaches that view. The view shows the wrong face, and its tag is cleared while the second request is still outstanding.

Cancelling the older task in `mFightTasks` when rescheduling is not enough. The result can already be posted to the handler's queue by then. The check has to happen when the message is handled. I add a `request` field to `Result` and have the task set it to itself. When the view's tag is no longer that exact request, I return early without touching the drawable or the tag. This relies on `schedule` putting the request object in the tag, which I should confirm. Comparing by identity and not by `rawContactId` also covers the same contact being scheduled twice. A test should schedule one contact, wait until its result is handed over, and reschedule the row for a different id. After running one main-looper task, it should check that the placeholder is still shown and the tag is still set.